In the "pay total" payment dialog, an amount typed with formatting, such as "$200.00" or "$1,000.00", gets past the comparison against the debt and then fails. It should be accepted like a plain number, so that users can pay the whole balance in the form they usually type it.

Right now onClick reads the raw trimmed text into cadena. It compares the amount with DeudaTotal through limpiador, which probably strips symbols like "$" and commas. The next two steps do not clean anything: the greater-than-zero check and the amount passed to listener.cantidaad both call Double.parseDouble on cadena as typed. So a value like "$200.00" passes the debt comparison and then fails to parse, and the payment never goes through.

I could wrap each remaining parse in limpiador. Cleaning cadena once, at the moment it is read, is simpler, and every later use then sees the same digits. The existing limpiador call in the comparison becomes redundant but harmless. One case to keep in mind: input made only of symbols can become empty after cleaning, and the isEmpty check now catches that too. The test should pay the whole balance typed as "$200.00" and confirm that Saldo reaches zero.